Tapping a contact theme item's avatar outside of edit mode crashes the app, because the check-mark toggle expects a tag that only exists in edit mode. Tapping an item when not editing should simply leave the avatar image unchanged and carry on with the usual click handling.

In the item click handler of ContactThemeActivity, after the switch on the clicked view's id, the code always toggles the check mark. It casts avatarView.getTag() to int and swaps between R.mipmap.edit_gou and R.mipmap.edit_gou_2. The tag is only set in edit mode. In normal mode getTag() returns null, and unboxing null to int throws a NullPointerException. The check mark has no meaning outside edit mode anyway.

The smallest fix is to skip the toggle when the tag is null. The image then stays as it is, and the rest of the handler, the position lookup into themeList, still runs. I could set a default tag when binding every item, but that would change what the tag means and could make stray check marks toggle. A test should click an avatar outside edit mode, expect no crash and an unchanged image, and check that edit mode still flips between the two drawables.